Every Robolectric test class in the project has to say on its own that it runs with a plain Application rather than the app's own one. That repetition is easy to forget in a new test, and a test that forgets may load an Application that isn't in the build. The plain Application should be the default for all tests.

Today each test class, including NotificationUnitTest, carries @Config(application = Application.class) next to @RunWith(RobolectricTestRunner.class). A few classes explain it in a comment: the app's own Application belongs to another part and may be missing from the build, and these tests need none of it. The annotation is copied across notification, call, pedometer, context, FOTA, health and gallery tests. A new test without it would probably get the manifest's Application and could fail for reasons unrelated to what it checks. I would rather set the plain Application once, in a project-wide Robolectric setting that every test picks up, than keep per-class annotations or a shared base class that each test would still have to extend.

After that, the per-class annotations and their Config imports go. The android.app.Application import also goes where it served only the annotation, as it does here. It stays in classes that still use Application as a type, such as XDMAgentTest and PollingReceiverTest. I still need to check that the shared setting reaches every module and source set holding these tests, so that none falls back to the app's Application. A useful test asserts that RuntimeEnvironment's application is exactly android.app.Application in a class with no @Config, and then the existing suites should run unchanged.